Pictures that the app uploads, such as the activity picture chosen when adding an activity and the member avatar, are sent with a malformed data URI prefix. It has a full-width colon after "data" and a colon before "base64". Uploads should use the standard "data:image/jpeg;base64," form so the server and any consumer can parse them.

Right now encodePicture in ActivityAddActivity builds its string from "data\uff1aimage/jpeg:base64," plus the base64 of the picture bytes. \uff1a is the full-width colon, and the separator before "base64" is a plain colon where the data URI syntax wants a semicolon. The doc comment repeats the same wrong form. MemberFragment builds the avatar payload with exactly the same literal. The activity code was probably written to copy how the avatar and shows are sent, so the mistake spread. I'm fixing the prefix in every place that builds it rather than making the server side more tolerant, because a standard data URI is what any parser expects.

The empty-string return for a missing or unreadable picture stays as it is. The shows upload path probably uses the same literal and still needs a look. A test should check that encodePicture's output starts with exactly "data:image/jpeg;base64," and that the payload after the comma base64-decodes back to the original bytes.